Null-argument checks across the codebase go through several different helpers with unclear names, such as Kotlin_Intrinsics, a7.h_2 and Checks. We want every such check to use the one standard Kotlin intrinsics class, so the checks read the same everywhere and the extra helpers can go away.

In CallableResult, the PackageFragment constructor sets type to 1 and calls runtime.Kotlin_Intrinsics.checkParameterNotNull on packageFragment before storing it in value. The comment there says a null fragment should fail at this point rather than later in toString. The behaviour is fine. The trouble is that this helper is one of several look-alikes: ChatHolder uses a7.Kotlin_Intrinsics, MultiTypeHolder uses Checks, and DatabaseProvider and ItemViewHolder use a7.h_2. I am switching all of them to kotlin.jvm.internal.Intrinsics rather than choosing one of the local helpers to standardise on, because the real class has names that say what they do. Parameter checks will use checkNotNullParameter and expression checks will use checkNotNullExpressionValue.

In this file the change is small. The import changes, and the constructor calls checkNotNullParameter with the same "packageFragment" label. I still need to check whether anything else here uses the old import. The exception type thrown by the new check should also be compared with what the old helper threw. A test should confirm that a null fragment still throws at construction and that the message names packageFragment.